The manifest-registered NetworkStateMonitor needs to receive connectivity changes again. Android delivers those broadcasts to manifest receivers only for apps targeting below N. The app's target should sit in that range, and a test should catch any future raise.

The receiver tests register NetworkStateMonitor at runtime and check the CONNECTED_TO_MOBILE, CONNECTED_TO_WIFI and CONNECTED_TO_TETHERING_OR_HOTSPOT events. They pass whatever the target SDK is, so they miss the real failure. Once the app targets N or above, Android stops delivering connectivity changes to the receiver declared in the manifest, and the free-data state goes stale. I want the target brought back below N rather than moving all monitoring to runtime registration, because the manifest receiver is how the app hears about changes when nothing is running. Where the target is set still needs a look.

Lowering the target affects other code. FreeDataNotificationManager and IorgInternalSettingsFragment pass FLAG_IMMUTABLE to their PendingIntents. Newer targets require that flag, but an app targeting below N does not. I drop it there: the notification uses 0, and the settings alarm keeps only FLAG_ONE_SHOT and FLAG_UPDATE_CURRENT. Notifications built without a channel are also accepted at such a target. The test asserts that the application's targetSdkVersion is less than Build.VERSION_CODES.N, and its comment explains the reason so no one raises the target casually.